The engine snapshot passes the captured sleep time zone through as-is, so when none was captured it carries a null and every evaluator has to decide its own fallback. The sleep zone should always resolve, using the settings zone when none was captured. The snapshot's zone and mode-window fields should also get clearer names.

Right now `ModeSettingsEntity.toModeSettings()` copies `tz` and `sleepTzCaptured` straight into `ModeSettingsSnapshot`, and the snapshot builder attaches the resolved custom mode windows as `customModes` under a `modes` argument. A missing captured sleep zone reaches the engine as null, and each consumer has to pick its own default, so they can drift apart. I want the mapper to resolve it once as `sleepTzCaptured ?: tz` and store it as `sleepZoneId`. That matches how this mapper already settles null sleep start and end to 0, so the snapshot leaves nothing to guess. I am doing the renames in the same pass: `timeZoneId`, `customWindows`, `modeSettings`, and `zoneId` on the window copy in `ModesViewModel`. They are mechanical but compile-breaking, so every construction and `copy` of these snapshot types needs updating.

The fallback covers only a null capture, not an empty string, and I am keeping it that way. A test should pin down three things. With no captured sleep zone, `sleepZoneId` equals the settings `tz`. With a captured zone, that zone wins even when `tz` differs. Custom mode windows from `SnapshotWindows.modeWindows` still show up in the snapshot's mode settings.